When a follow request fails, the page keeps showing the user as followed, because nothing tells it to roll back. Separately, the mutual-follow relation check can crash or wrongly save a friend when the response carries an error or has no data. The UI should reflect the real follow state, and failed responses must be handled safely.

In the follow/unfollow handler, the success branch checks for a follow action, but that block is empty. When the request does not succeed, nothing is sent, so a page that optimistically showed "followed" stays that way. I want a branch for the case where isFollow is true and the call failed. It calls sendFollowUserBroadCast with a null final argument so listeners can restore the unfollowed state. It reuses the existing userId, nickName and avatar, and uses source when it is above -1, otherwise 0. I'm probably not broadcasting on a failed unfollow because the page likely doesn't change optimistically there, but that still needs a look.

In the relation query's onNext, the code reads singleUserRelationNetBean.data.status directly. It never calls super.onNext, so InterceptorSubscribe's error handling is probably skipped and hasErrorCode is never set. I'll call super first and then guard on !hasErrorCode, a non-null bean and a non-null data before checking status 3 and isRelationFriend. Tests should pin down two things: a failed follow emits the restore broadcast, and a null or error response saves no friend and does not throw.